The MV share test stops once the share reward is checked. It never covers what happens when the user leaves for the home screen while the MV preview is open. The test should take the preview screen through pause and stop and check that playback stops with it, so the MV does not keep running in the background.

Today the helper `follow` builds the started activity with Robolectric, runs `setup()`, and returns only the activity. That throws away the controller, so the test cannot drive the MV preview through later lifecycle steps. I will split the helper. `followed` returns the `ActivityController`, and `follow` becomes `followed(from).get()`, so every other caller keeps working unchanged. Calling `callActivityOnPause` by hand on the player, the way `follow` pauses the previous screen, would only cover pause and not stop. The controller runs the real lifecycle sequence, and stop is the step tied to going home.

In the test, I keep the controller and get `MVPreviewActivity` from it. After the share checks, I call `pause().stop()` on it. Then I assert that `stopImageView` is `View.INVISIBLE`, which I read as the playing state having ended, though that meaning is probably worth confirming. Running this after the share flow also checks that stopping is clean after a share has started another activity.